The customer registration screen reads the referral code from an incoming dynamic link through a task typed with unclear short names (m6.t_2, m6.e, and calls g and u). This is hard to read and maintain. The goal is readable Play Services task handling with the same behaviour.

Right now CustomerRegistration gets a task from b9.a_2.c().b(getIntent()). It attaches a success listener through g and a failure listener through u. Both are bound to the activity, and the success path casts the result to b9.b_2 to pull out the referral data. The names t_2, e, g and u hide what is actually going on. Other screens, such as the location code in the money transfer and EKYC screens, are moving to the public Task, OnSuccessListener and FusedLocationProviderClient names. This screen should match them.

I'm typing linkTask as Task and using addOnSuccessListener and addOnFailureListener, keeping the activity as the lifecycle owner so callbacks still stop when it goes away. I'm keeping the raw Task and the Object parameter with its cast, so the body of onSuccess stays as it is. CustomerRegistrationFailureListener is passed to addOnFailureListener, so it probably needs a look to confirm it implements OnFailureListener and not the old interface. The surrounding try/catch stays. A test should open registration with and without a link and check that the referral code still fills in, and that a failed lookup goes to the failure listener without crashing.